The main screen's fragment handling calls one-letter methods such as a, b and c on the support fragment manager's transactions. These names are unclear, and they probably do not match the public fragment API, so the class may not compile. Screen switching should use the standard transaction calls, so that adding, hiding, showing and committing fragments works and reads clearly.

In onCreate-style setup, MainActivity builds a MainFragment, wires its listeners and then calls beginTransaction().a(...).a(). The screen-switching method calls b on the current fragment, c on a reused one, a with a container id and tag for a newly created one, and a() at the end. From the arguments, these are plainly add, hide, show and commit. Against the public FragmentTransaction, the one-letter names probably do not resolve, and even if they did, nobody could tell what they mean. So I am renaming each call to add, hide, show and commit. There is nothing to rewrite in the logic, because the order of calls already matches what those operations need.

I am leaving the flow alone. The current fragment is hidden, an existing target is shown and, when it is the game screen (before == 1), given args through restoreState (args is null on back navigation), and otherwise a new one comes from FragmentFactory.createFragment and is added under FRAGMENT_TAGS[before]. setArguments still runs before commit, which matters because the fragment is not yet attached. Other classes probably use the same short names and still need checking. A test should switch between screens and confirm that the old one is hidden and a new one added under its tag. Going back should reuse the existing instance instead of adding a duplicate.